Every Robolectric test class that needs a signed-in app repeats the same sign-in steps: open the login screen, type the NPP and password, then tap Login. The sign-in flow should live in one shared place. Then a change to the login screen means fixing one spot, not every test.

Right now DashboardTest's dashboard helper builds an AppDriver on La, types into "npp" and "password", and taps "Login". After that it taps "Setuju" if the current activity is not Mu. MainShellTest, AgendaTest, ReportTest, StagingTest and CustomerTest copy the same four steps. SignInTest has its own private login helper. I'll move that sequence into a static AppDriver.login(npp, password) and have each test call it. Keeping SignInTest's helper and making it shared would also work, but the driver already owns the screen interactions, so it is the natural home. Once the helper is in place, DashboardTest no longer needs its La import.

The Setuju handling stays in DashboardTest because only that test needs it. login must do nothing beyond the four steps, since SignInTest's wrong-password and empty-field cases rely on it not asserting success. In CustomerTest, the GPS provider is enabled after the driver exists. That order needs checking, because shadowOf(locations()) might depend on the app context. No new test is needed: the existing suites exercise the helper.